The order screen still sends its order-count and order-list requests to the backend over plain http, while the rest of the app is being moved to https. These calls carry merchant identifiers, so all backend traffic should consistently use https.

In OrderAllActivity, the order-count request and loadData both build their endpoint from a hard-coded string literal with the http scheme before posting the merchant parameters. The fix is to switch those two literals to https and keep the paths and parameters as they are. Other screens have the same kind of inline literal: the visitor fragment, the login, comments, coupon, bulletin and merchant-recommendation screens. They get the same edit, and more files probably need it as well.

Moving everything behind a shared base-URL constant would be cleaner. But the hosts differ from screen to screen, and each call site builds its own string, so I am keeping this to the scheme switch and not taking on a refactor. I still need to check that each host actually serves https. I also need to search the project for any http literals that remain. A test should confirm that the order count and the order list still load over https.